Downloading an APK larger than about 21 MB reports garbage progress: values go negative or past 100. When the server answers with an error status such as 404, the listener never hears back at all, so callers wait forever. Progress should stay within 0–100, and failures should reach the error callback.

In the download loop, progress is computed as `100 * total / contentLength`. `total` is probably an Int, so `100 * total` overflows once more than about 21.4 million bytes have been read. That is where the 21 MB threshold comes from. The fix is to do the multiplication in Long, with `100L * total / contentLength`, and narrow the result back to Int for `onProgress`. Casting only the final result would not help, because the overflow happens before the division. The other branch is the response-code check. When the status is not success, control simply falls out of the `if`, and none of `onComplete`, `onError` or `onProgress` fires. I'll add an else that calls `listener.onError` with an `IOException` whose message includes the response code. The file is probably only created inside the success branch; I need to confirm that. Separately, the small text-file writer closes its `BufferedOutputStream` only on the happy path. Wrapping it in `use` closes it even if the write throws.

The tests should cover two cases. The first is a download of roughly 22 MB: every progress value must be within 0–100, and the last one must be exactly 100. The second is a 404: `onError` must receive a message containing "404", no file may be delivered, and `checkApkExists` must report false.